The elevation-edge pass in ObstacleGrid uses a scratch rectangle named `fillRectangle2`. The "2" suffix suggests a second copy of something, but nothing in this scope is a first copy. Rename it so the code reads clearly and is easier to maintain, with no change in behaviour.

Before the loop over elevation edges built by `MapPhysics.buildElevationEdges`, I allocate a `RectangleMutable` once. The visitor's `visit` callback reuses it as the output buffer for `rectangle.fillCoordinates(vertices, ...)`, and it marks the cell flagged whenever that call returns non-null. The local is called `fillRectangle2`, sitting next to `rectangle2`. The suffix is unclear and implies a twin variable that doesn't exist here. I want the plain name `fillRectangle`.

This is a pure rename. I change the declaration and the single use inside the anonymous visitor, and the allocation and call semantics stay identical. I first need to check that no other `fillRectangle` is in scope at this point in the method, such as a field or an earlier local that the visitor could capture. If one exists, the new name would shadow it or fail to compile. I leave `rectangle2` alone. The only check needed is that the code compiles and the existing grid results stay unchanged.